The intercity electronic ticket screen reads the seat number straight from the ticket info's raw field. The ticket model now settles what the seat number is. The screen should show that value, and leave out the seat row when there is none, so it agrees with the rest of the app.

Right now `IntercityElectronic` builds its detail list from `info`. It adds the "座位号" row only when `info?.customSeatNo` is not null or blank, and fills the row from that same property with a "--" fallback. Because the row only appears when the value is non-blank, the "--" fallback can probably never show. The ticket info class is changing so that the seat number comes from an accessor, `getCustomSeatNo()`, instead of the bare property. I don't know what that accessor resolves, so this screen just has to use it.

I switch both the blank check and the displayed value to the accessor, so the row's visibility and its content come from one source. I keep the "--" fallback as it is. The other rows (ticket code, gate, bay, type, fare) stay unchanged. Other places that read `customSeatNo` directly still need a look. A test should check that the row is added with the accessor's value when it is non-blank, and left out when it is null or blank.